The config parser for publisher settings uses single-letter local names: o for the parsed root object, c for the config under construction, and a for each ad entry. In a method that maps about a dozen JSON fields and then loops over two arrays, these names make the code hard to scan and easy to misread when adding or checking fields. The click request code has the same habit with a local named j. I want these locals given descriptive names so the parsing reads clearly. Behaviour, field mappings and error handling must stay exactly as they are.

Right now parse builds a JSONObject from the input string, creates a PublisherConfig, and fills it field by field. It uses getLong, getString, getDouble and getInt for the required keys. It reads "rotation" with optJSONArray and only builds the Long list when that array is present. Then it requires "ads" through getJSONArray and turns each entry into an AdInfo. The required ad fields id, url and type use get, while appIndex, title and showOnTablet use opt. The code works. The trouble is that o, c and a sit right next to the loop variable i and the arrays rotation and ads, so a line like c.ads.add(ad) or a.getString("type") takes more effort to read than it should.

I'll rename o to root, c to config and a to entry. I considered other ways to tidy this method, such as moving the ad loop into its own helper or building the config through a constructor. Both would change the structure, not just the readability, and would spread the change past a simple rename. Plain renames keep every call and every get-versus-opt choice exactly where it is. That matters because the split between required and optional keys is the real behaviour here: a missing required key throws JSONException, and a missing optional key falls back to a default.

The edge cases stay as they are. A config with no "rotation" array still leaves config.rotation unset. An unknown "type" string still makes Orientation.valueOf throw. An empty "ads" array still gives an empty list. I need to make sure no new name shadows a field or a parameter. json is already the parameter, which is why the root object becomes root and not json, and nothing in this static method is called config or entry. The matching cleanup goes into ClickRequest.doRequest, where j becomes json. That rename is fine there because that method has no parameter with that name, and the keys "i" and "ap" and the body written to clickUrl stay the same.

Since behaviour should not change, the right test is a round trip. Parse a full sample document and check every PublisherConfig field, plus each AdInfo's id, appIndex, title, url, type and showOnTablet. Then add one case with "rotation" left out and one with a required key missing, which should still throw JSONException.